The video details action callbacks keep the library item in a public field whose dollar-prefixed name is unclear and reads poorly wherever it is used. The field should have a plain, descriptive name so the class and any code touching it are easier to follow. Adding, sharing and removing an item must behave exactly as before.

Right now VideoActionCallbacks stores the fragment in this$0 and the item in $content. All three menu actions, addToLibrary, share and removeFromLibrary, read $content and pass it to the fragment's local store, and share first assigns it to a local libraryItem. The only problem is the name: the leading dollar sign is unusual and says nothing a reader can use. I will rename the field to content and update the constructor assignment and each of those reads. I am leaving this$0 as it is for now to keep the change narrow, though it has the same readability issue.

Because the field is public, code elsewhere may read $content directly. Those references probably exist and must be found and renamed at the same time, or the build breaks. Runtime behavior does not change. A test should check that each callback still hands the same LibraryItem given to the constructor to getLocalStore().addToLibrary and removeFromLibrary. In practice, a clean compile across the project is the main check.